The wallet transfer listener still builds against the opaque v0.l_2 interface and its callback f. The rest of the project is moving to the standard Volley Response.Listener API. This listener should move too, so it keeps compiling and behaving as before: dismiss the dialog, then either confirm or show the server message.

Right now ConfirmResponseListener implements v0.l_2 and receives the server reply in f(Object). It dismisses the loading dialog before parsing. On a "success" status it opens the confirmation dialog through wallet.showTransferConfirmDialog with the data object, the amount and destinationId. On any other status it toasts the message. Its sibling listeners, such as BalanceCheckListener, WalletResponseHandler and CartResponseHandler, are switching to com.android.volley.Response.Listener and onResponse. Several AC_Wallet methods are being renamed as well, so this class would stop compiling if it kept the old interface or the old method name.

I'll change the implemented interface to Response.Listener and rename f to onResponse, leaving the body's logic alone. The dialog call becomes showConfirmDialog. I still need to confirm that AC_Wallet really exposes that name with the same four parameters. The leftover "// v0.l_2" comment on @Override is harmless but stale. A test should check three things: the dialog is dismissed on every outcome, a success reply opens the confirmation with the unchanged amount and destinationId, and a non-success reply toasts the message.